The password presenters fetch their ActivityApi by casting an inherited field named `api`. The base presenter now exposes that dependency under the name `model`, so these call sites have to follow. Setting, changing and verifying passwords must keep reaching the same ActivityApi calls.

In PasswordPresenter, both callApi helpers cast the inherited `api` field to ActivityApi. One calls setLoginPassword with session, uid and password, and the other calls changeLoginPassword with uid, oldPwd and newPwd. The dependency is being renamed in DefaultPresenter, probably to fit a model-oriented naming, so the reference to `api` has to become `model`. ValidatePasswordPresenter does the same cast in its loginVerify and loginCheck helpers and needs the same edit. Other presenters that extend DefaultPresenter probably need it too, and I still need to check for them.

I keep the explicit cast and only change the field name. Typing the base field generically would remove the cast, but that is a larger redesign than this rename calls for. The cast stays runtime-checked: if the injected `model` is not an ActivityApi, it fails at runtime just as before. A test should confirm that both presenters still call the same ActivityApi methods with the same arguments when given a mocked model.